The API-level checks that pick between setBackground and the deprecated setBackgroundDrawable compare against the bare number 16. Readers must remember what 16 means. They should state the Jelly Bean release level by name, consistently across the activities and adapters, with no change in behavior.

In the adapter's row highlighting, when the row belongs to the current user, the code sets the selected background drawable. It uses setBackground when android.os.Build.VERSION.SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. The comment already explains that 16 is where setBackground appears, but the literal itself says nothing. The same pattern appears in PerfilActivity for the liga_gen_cmd button. Comparing against Build.VERSION_CODES.JELLY_BEAN, which is 16, keeps the >= bound identical and makes the intent visible at the call site.

I am keeping the two-branch structure instead of collapsing to a single call. Older devices still need the deprecated method, and the NewApi suppression in PerfilActivity depends on that split. The constant is a compile-time value, so nothing changes at runtime. Other files with a raw 16 probably need the same edit, and I'll search for them. Testing should confirm highlighting still works on API 15 and 16 devices.